Fragments decide whether to process an async result by comparing the navigation drawer's current section index against raw numbers such as 6, 7, 8 or 9. Nobody can tell from those numbers which section is meant, and if the drawer order ever changes, every scattered comparison must be found and fixed by hand. The checks should refer to the drawer sections by meaningful names defined in one shared place, with no change in behaviour.

In the filing list fragment, handleResult first shows the empty-list text on error. Otherwise it parses the result with JSONMapper.getFilingList only when MaterialNavigationDrawer.getCurrentSection().getIndex() equals 6, and the result is dropped in any other section. The same pattern repeats elsewhere: tasks check 9, datarooms 8, workflow waiting documents 7, and notifications use 1, 2 and 3 for documents, folders and discussions. The literal gives no hint that 6 means the classify section, and the coupling to drawer order is hidden.

I'll put named section indices in the existing Constants utility class rather than in MaterialNavigationDrawer itself, since that class is already a shared home for such values. I'll import it here and compare against Constants.SECTION_CLASSIFY. The constants must keep the exact current values so the comparison still behaves as it does today. The comment above handleResult should name the constant instead of the number. Every other fragment that compares section indices changes the same way, and any remaining literal comparisons probably still need a search. A test should pin down that a result is processed only when the current section is classify and is ignored otherwise.